There is no way to forget a VM's SSH setup when the request comes through the Flutter native channel. Users need to clear the known host, the stored key and the key in the VM's or project's metadata, so they can reconnect cleanly.

This file already works with SSH through SshKeyPairManager, SshKnownHostManager and SshKeyUtil, and probably handles native channel requests for logs and SSH. It cannot yet open the forget-host dialog. That dialog expects a specific set of arguments: project id, instance name, zone, external IP and key level. I could build that bundle here using ForgetHostFragment's keys, but the new SshForgetHostDialogFragment.show(context, fragmentManager, projectId, instance) already builds and shows it. So this file only needs to import it and call it with the instance it has loaded.

The call needs a support FragmentManager from the current host activity, and that still needs a check. An instance without an external IP probably passes null, which putString accepts. A test should check that the dialog opens with the right project, instance name, zone and key level.